The order list screen should keep its current list behaviour after the pull-to-refresh widget is reworked: only pulling up at the bottom loads the next page of orders, never pulling down. It must compile and work against the widget's new mode setting, like the ticket list.

Right now `MyOrderListFragment` imports `PullMode` from the pulltorefresh package and calls `listView.setMode(PullMode.PULL_UP_TO_REFRESH)` right after finding `R.id.ticketListView`. The reworked `PullToRefreshBase.setMode` takes a `RefreshMode`, so the old call no longer matches it. That enum has the same four values, and their order follows the `ptrMode` attribute from 0 to 3. I only need to swap the import and the enum in the call. The constant name stays the same, so the intent in the comment, pull-up only to load the next page, holds. `RefreshMode.PULL_UP_TO_REFRESH` reports `canPullUp` true and `canPullDown` false, which is exactly that.

I could keep `PullMode` around as an alias, or add an overload of `setMode`. That would leave two parallel enums that must be kept in sync with the XML attribute, so I use the single new type. `MyTicketFragment` already has the same edit. Any other callers of `PullMode` probably need it too, and still need a look. A test should pin down two things for this list. A pull-down at the top never triggers the refresh listener. A pull-up at the bottom, past the hint height, does trigger it.